The game-play menu has buttons for single digit bulk, jodi bulk, single pana bulk, double pana bulk and motor, but tapping them does nothing. Players can't reach those bidding modes from the menu. Each button should open its own bid screen with the right title and game type, the same way the other game buttons already do.

In GamePlayActivity the menu wires the regular buttons, for example btnFullSangam, through openBidScreen(screen, gameType, gtype). That helper takes the activity class, a string resource for the title, and a numeric gtype. The layout already has btnSingleDigitBulk, btnJodiBulk, btnSinglePanaBulk, btnDoublePanaBulk and btnMotor, but they have no click listeners. The bulk activities exist and just need connecting. Routing them through openBidScreen keeps the extras and navigation identical to the other screens, which is better than building intents by hand.

The gtype for each bulk screen should match its base game: 1 for single digit, 2 for jodi, 3 for single pana, 4 for double pana. Motor is pana-based, so I'm fairly sure it should also use 3. That is worth checking against what the server expects. The titles mix bid_game_type_* and bid_subtitle_* resources, so I need to confirm each one exists.

A test should open each new button from the menu. It should check that the right activity launches with the expected title and gtype extras.